The CSV export of non-imported accidents escapes cell values with its own inline copy of the quoting rules that the main CSV exporter already has. The two can drift apart. Both exports should quote separators, double quotes and line breaks by one shared rule.

ExportCSVWorker has a private escaparCSV that wraps a value in double quotes, and doubles any inner quotes, when the value contains the ";" separator, a double quote, "\n" or "\r". ExportAccidentesNoImpCSVWorker repeats that same condition and replacement inline for each non-null cell. It uses its own SEPARADOR_CAMPOS. I want one definition. The simplest route is to make escaparCSV public static and call it from the other worker. That means SEPARADOR_CAMPOS in ExportCSVWorker has to become static too, because a static method can't read an instance field. I prefer this to copying the helper again. A separate utility class would also work, but the method already lives here.

Null cells still append an empty string in the other worker, so "12;;a.xml" keeps its shape. Its own SEPARADOR_CAMPOS probably still joins fields, so I should check it is ";" as well. A test should pin plain values passing through unchanged, a value holding ";" getting quoted, embedded quotes being doubled, and "\n" and "\r" each triggering quoting.